The inner AsyncTask in ChatViewFragment that runs getChatType off the main thread is called `someTask`. The name says nothing about its job and breaks Kotlin class naming conventions. Readers should be able to tell what it does from its name, and the KDoc that refers to it should match.

Inside ChatViewFragment, an inner class `someTask` extends AsyncTask<Void, Void, String>. Its doInBackground logs and then calls getChatType. The KDoc on showHide explains that runOnUiThread is needed because getChatType may call it from "someTask's background thread". The lowercase, generic name hides what the task does and doesn't look like a type. I'm renaming it GetChatTypeTask. That follows the PascalCase convention and names the one thing it runs. I'm doing a rename rather than refactoring the AsyncTask away, because the goal here is readability with no change in behaviour.

The comment on showHide has to change in the same step so it still refers to a real class. Call sites that construct the task, probably `someTask().execute()` or similar, also need to be found and updated. The build will show any I miss, since nothing outside the class should reference it by string. No behaviour changes, so there's nothing new for a test to pin down beyond the fragment still compiling and loading the chat type as before.